On the home tab, the recommended works, artists and shops are laid out in rows of cells. When one of these lists does not fill its last row exactly, the part-filled row can show stale cells. The list view recycles row views, so a full row that gets reused for the last row keeps its earlier cells. Users then see duplicate recommendations that still respond to taps, placed where there should be empty space. Empty cells on that last row should show nothing, while the row keeps its layout. The start tests should cover this case.

In HomeAdapter's getView, the binding code for works, artists and user (shop) recommendations loops over the cells of a row. It computes s from the row's offset, for example (position - positionTypes[1]) * 3 for works. It binds a cell only when the list's size is greater than i + s. When no item exists for a cell, the loop does nothing: the comment says cells past the end "are not bound". On a freshly inflated row this goes unnoticed. A recycled convertView, though, still holds the previous row's text, image, tag and click listener. The part-filled last row therefore repeats items from an earlier row, and those cells still open the old item when tapped.

I plan to make every branch set visibility explicitly. A bound cell is set to VISIBLE, because a row hidden earlier can be recycled for a full row. An unbound cell is set to INVISIBLE rather than GONE, so the remaining cells keep their widths and line up with the full rows above. I considered clearing the text, image and tag of empty cells instead. Hiding is simpler and also stops clicks, since an invisible view receives no touches. I also considered declining to recycle, by treating the last row as its own view type. That would change getItemViewType and the count of view types for little gain. The same fix is needed in all three branches, and I will update the comment to say the cells are hidden.

The test needs recommendation lists that are not a multiple of the row width. I will keep the fixture's existing data and change the setup. In moreWorksAndArtists, the works and artists numbered i <= 2 get recommend set, and four more users are added with type "1". The class comment says this produces 5 recommended works, artists and shops. I assume the seed data already supplies the rest of each set. addArtist has to return the Store.Artist it creates, so the recommend flag can be set on it the same way it already is on the result of addWork.

The check goes at the end of the home test. I reach HomeAdapter by unwrapping the list's HeaderViewListAdapter. A row at position p counts as a last row when its item view type is positive, matches the row before it, and differs from the row after it. For each such row I build the previous full row with getView(p - 1, null, list), record the tags of the cells it has among R.id.ll_cell_1 through ll_cell_4, then pass that view back in as the convertView for p. Afterwards no cell may be both VISIBLE and still tagged with one of the old beans. I also assert that exactly 3 such last rows are found. Without that count, a layout change that stopped producing part-filled rows would let the test pass without checking anything.

One edge case is positions with type 0, or a last row that is also the first row of its type. The type > 0 and p - 1 conditions skip those, which is fine, because the data is arranged so that every kind has at least two rows. Calling getView directly keeps the test independent of scrolling and of which views the ListView actually recycles.